Realm queries in the latest-house-item logic call query methods through cryptic single-letter names such as `v()`, so it is hard to tell what each lookup returns. They should read as the standard Realm calls, matching the rest of the codebase, without changing behavior.

`LatestHouseItemQuery` builds two queries. The first finds the newest `RealmHouseItem` for `itemKey`, sorted by `order` descending. The second finds the `RealmHouse` with the same key. Both fetch a single object through `RealmQuery.v()`, a name that hides what it does. Going by the casts and how the results are used, `v()` is probably the first-match lookup and `u()` the full-results lookup. I want to call Realm's `findFirst()` directly so the intent is obvious. A null result still falls through the existing null checks before the house's latest item is updated. The semantics have to stay identical, so this is a rename only.

The same opaque calls appear elsewhere, in HPGroups, ConversationTransaction and RealmQueries. Those get the matching names too: `findAll`, `beginGroup`, `or`, `endGroup`. Otherwise the code is inconsistent. Tests should confirm that the newest item by `order` is still picked, and that the house is repointed only when its current item is missing or older by timestamp.